Mixer agent filters let us configure where overlay text sits vertically relative to the video frame, but there is no way to say how that text is aligned horizontally. Agents are stuck with whatever the mixer picks by default. We want a per-filter horizontal text alignment, defaulting to a server-wide setting, so layouts can match each deployment's needs.

MixerAgentFilter already holds mixer text options as fields that are initialized from Settings, such as mixerTextOutsideFrame (a VerticalAlignment read from MIXER_TEXT_OUTSIDE_FRAME). Each has a plain getter and setter. Horizontal alignment has no counterpart. The mixer's TextOverlay already defines a TextAlign enum, so I reuse it instead of creating another alignment type in the commons layer. I add a mixerTextAlign field whose default comes from a new MIXER_TEXT_ALIGN setting. The vertical setting is stored as a string and converted with VerticalAlignment.valueOf. For the new one, I want Settings to return the TextAlign value directly, which avoids the valueOf failure the class comment warns about.

The setting itself needs defining in Settings. The class comment mentions that the copy constructor can fail, so that constructor probably needs to copy the new field; I still need to check it. The new value also has to travel through to wherever filters become mixer sessions and reach the TextOverlay, and any serialization or UI that lists filter fields should get it too. A test should check two things: a new filter picks up the configured default, and a copied filter keeps a non-default alignment.